In LandingFragment, the code that reads the saved quick-link names from shared preferences uses local variables named like types or constants (SecureJSONString, Json). This makes the code harder to read and goes against Kotlin naming conventions. The variables should get clear camelCase names, and behaviour must not change.

Right now the fragment hashes the plain name "LandingQuickLinksSelectedNames" with EncryptionHelper's encryptSHA256, because the stored key is that hash and not the name itself. It reads the string under that key, with an empty default, and Gson parses it into quickLinkNames using a StringListToken type. If the entry is missing, Gson returns null and the default headings are used. The logic is fine. The trouble is the local names: SecureJSONString and Json are capitalised like classes, and "Json" says nothing about what the JSON holds. I'm renaming them to namesKey and namesJson, which matches what they are: the hashed preference key and the stored names payload.

This is a pure rename inside one function, so nothing outside it changes. The key string, the default value and the Gson call all stay as they are. No new test is needed. Any existing check that a missing entry leaves quickLinkNames null should still pass unchanged.